In the Me tab, under 关注 and its 连载 tab, the list of followed serials misbehaves once a reader follows enough serials to fill a page. The newest follow should come first, and the header should show the full count. At the bottom, the very first serial the reader followed should appear. Scrolling to the end again, once or more, must not load the same serials a second time. Today the end of the list cannot be trusted, so readers may see repeated rows or miss their oldest follow.

With fifteen followed serials, the list in the Me tab is a single page. The newest follow should sit at the top and the seed's original follow, 西行笔记, at the bottom. I suspect the end-of-list handling is wrong. Reaching the bottom probably asks the server for a "next page" even when the first page already held everything. It may also reuse a cursor or offset that returns the same rows, which get appended again. The ordering by follow time may be off as well, so the oldest follow does not land last. I still need to look at how the followed-serials loader decides whether more pages exist, and fix it there. Patching the adapter to drop duplicates would only hide a bad request.

For the regression test, I add fourteen serials by another blogger, each with a follow by reader 1001. Together with the seed's follow, that makes fifteen. Getting to the screen takes care. The tab strip's tap scrolls smoothly, and that depends on drawing that the test runtime does not do. So I move the ViewPager with setCurrentItem(…, false) and settle, first to the Me page at index 3. Then I click attention_layout and move the inner pager to index 2 the same way. The header text 连载(15) and the row 连载14 at the top pin the count and the newest-first order.

The important part is scrolling to the end twice. Each time, the rendered rows must end with 西行笔记, its 山海行记 · 2篇 · 1人关注 line and 已关注. The adapter's item count must also stay exactly 15. One scroll alone would miss a bug that appends on the second trigger, and checking only the text would miss duplicates far up the list. To read the rows and find the list, I reuse DiscoverJobTest.scrollToEnd and DiscoverJobTest.list. That means list has to become public, since this test lives in a different package. scrollToEnd probably needs the same treatment, which I will check.

Edge cases I want the fix to respect: exactly one full page must not look like "there may be more". An empty follow list should still end cleanly. Unfollowing while on the screen should not shift a page offset into repeats. The fifteen-row setup covers the first case directly. The others are worth checking by hand against the loader once I see how it pages.